The preferences plugin tests check the nonpersistent, persistent (backed-up) and keychain stores with three hand-written variants of the same set/get/delete/deleteAll walk. They have drifted apart. The session store never checks that a set with a status callback reports success. The other two never check that a set without one stays silent, and each uses different keys. I want every store held to the same behaviour contract. Store-specific checks should stay: backup announcements, isolation from the session store, and encryption of keychain values. That way a regression in any store's basic operations is caught the same way.

Each store test in PreferencesPluginTest spells out its own sequence. The session test sets color without a callback and expects no output. It sets size without checking the result, then gets, deletes and re-gets color. The persistent test sets size with a statuscallback and expects SUCCESS, sets color unchecked, and runs get, delete, get, deleteAll and get on its own keys. It expects the BackupManager data-changed count to rise by 4. The keychain test repeats the walk with token and pin, with encryption checks in the middle. None of them covers both forms of set, and the assertions differ for no real reason.

The need is uniformity. The three stores sit behind the same URL verbs, so the same sequence should pass against each base URL. I'll pull the walk into one private helper that takes the base URL. It sets color with a statuscallback and expects SUCCESS, sets size without a callback and expects an empty result, gets color, deletes it, gets it again expecting NOT_FOUND, then clears everything and confirms with a get. The session test becomes a single call. I'll keep the helper's javadoc short and say what it runs, since it is not a test on its own.

I could instead make the tests parameterized over the three bases. That would push the store-specific assertions into awkward conditionals. A plain helper, called from each test next to its own extra checks, keeps those checks readable.

The persistent test needs the most care. I take the announced count before calling the helper. The helper makes four changes: two sets, one delete and one deleteAll. The isolation check then needs a key to exist in the persistent store, but the helper has just cleared it. So I set size again afterwards and confirm that the nonpersistent get for size still returns NOT_FOUND. That extra set is the fifth change, so the expected count becomes announced + 5. This rests on every set being announced whether or not it has a callback. The old expectation of 4 already counted the unchecked color set, so that holds. Mixing gonative:// and median:// schemes across tests is intended to stay, since it also exercises both prefixes.

For the keychain, the encryption check has to look at a stored value before anything clears it. So I set token directly first, then read the raw pool value with PreferencesStore.getValue on keychainPreferencesPoolName. I assert it is non-empty and does not contain the plaintext, and only then run the shared helper. The helper's deleteAll also removes token, so nothing leaks into later tests beyond what the old test left. The round-trip of the encrypted value still gets checked, because the helper gets color back as "red" from the keychain base.

What the tests should pin down is this. All three stores acknowledge a set only when asked and return stored values in the data/status JSON form. They report NOT_FOUND after delete and after deleteAll. The persistent store announces exactly one backup change per mutation, and it stays separate from the session store. No production code changes, and the SUCCESS and NOT_FOUND constants stay as they are.